When someone adds a team user whose phone number already belongs to an account, the server turns the request down, but the add-user form gives no sign of it. The refusal should come back to the screen as the server's own message, the form should stay open with the fields as they were, and the loading state should end, so the person can fix the entry and try again.

Right now the create branch of SubmitLambda runs ApiClient2.createTeamUser through PersonLoader.mapped. Only the success path is handled: the three fields are cleared, the dialog is closed and onSubmit gets the new user list. A refusal from the server has no handler in this branch, so loading is never reset and nothing reaches the user. AppUiHelpers.launchThen already takes a success callback and an error callback, and the share flow elsewhere uses it. I'll call createTeamUser directly through launchThen, keep the same success body, and add an error callback. I dropped PersonLoader.mapped because it wraps only the success path and gives no place to catch the refusal.

The error callback handles only ErrorWithDetails, which is probably how server refusals arrive. It sets loading back to false and passes error.getMessage() to onSubmit. For any other error it returns null so other handling can deal with it. I need to look at how launchThen treats that null, and check that the callers of onSubmit accept a String as well as a list. A test should try to create a user with a phone that already has an account and check that the message appears, the form stays open and its fields keep their values.